The magic powder item is exposed on mod_magic as magicPowder_2. That name is awkward and misleading, because nothing else in the mod carries a numbered suffix and there is no second variant it stands apart from. Every staff's level requirements, the powder check and payment in ItemStaff, and the tests all refer to it by that suffixed name. The item should be reachable as mod_magic.magicPowder, and every reference should use that name. This matters so code reads clearly and new staffs or tests don't copy the odd name forward. Gameplay behaviour must not change.

Today the powder field on mod_magic is called magicPowder_2. Every staff subclass (fire, ice, wind, earth, magma, plant, water, lightning) lists it in GetLevels as the first StaffRequirements entry of each level, with counts of 10, 25 and, for fire, 50. ItemStaff uses it twice when mana is off. One loop checks whether some inventory slot holds a stack of at least mpCost with a matching shiftedIndex. The other finds a slot holding at least mp and calls decrStackSize on it. So the suffixed name appears all through the casting and upgrade paths, and the tests assert powder counts through it as well.

The goal is a plain rename of the field to magicPowder. Keeping an alias field alongside it would leave two names for one item and invite drift, so I'd rather move every use over at once. The definition in mod_magic itself, and anything that registers the item, its recipe or its name, also needs the new identifier. I still need to look at how that registration is keyed, to make sure nothing else breaks. The item's id and shiftedIndex must stay as they are, so saved stacks and the itemID comparisons keep working. Only the Java identifier changes.

The logic in ItemStaff stays exactly the same: the same >= comparisons against mpCost and mp, and the same whole-stack rule. I should also search for the old name in places the compiler won't catch, such as reflection or config strings, though probably there are none.

The existing tests in ModMagicTest already pin the behaviour down, so they only need the new name. With mana off, a fire cast with 3 powder fires one spell and leaves 2. After SelectSpell(1, stack), a cast against a stack of 3 fails, flashBlue is set, powder stays at 5 and no block appears at (4, 64, 0). An upgrade with 12 powder, 5 fire orbs and 1 iron ingot reaches level 2, sends the chat message "Staff level 2" and leaves 2 powder. The orb slot still rejects powder and sticks. If these pass unchanged apart from the name, the rename preserved behaviour.